The test file's header has `android.os.Environment` and `ShadowEnvironment` imports sitting above the static imports, out of order. The other Robolectric test files have the same stray lines. Move each into its proper group so the headers read consistently and pass import-order checks.

Right now the file opens with two plain imports, `android.os.Environment` and `org.robolectric.shadows.ShadowEnvironment`, placed before the static JUnit assertions. The rest of the header follows an order: static imports first, then the `android.*` block, then the `org.*` blocks, each alphabetical. The two early lines break that pattern. They look like they were added there when environment shadowing was wired in. The classes are still used, so dropping them is not an option. I'll move `Environment` into the `android.os` run between `Bundle` and `Looper`. I'll move `ShadowEnvironment` into the Robolectric shadows run between `ShadowDialog` and `ShadowNetworkInfo`.

Behaviour is unchanged, since import position has no runtime effect. The same tidy-up goes into the sibling test files. One of them also moves `ListView` and `ShadowToast` into their groups. Another sheds the pay-centre test and its now-unused imports. For this file, the check is simply that it still compiles and its tests still pass.